The photo preview adapter loads thumbnails through Glide with unclear single-letter calls and casts (g, b.n, O, P, g0), which makes the code hard to read and maintain. It should use Glide's readable public API while keeping the same 100×100 size, placeholder and target.

Right now onBindViewHolder builds the image request with a chain of short, unclear method names: b.n with the item view's context, p with the photo path, O(100, 100), P(R.drawable.e2) and then g0 into viewHolder.icon. It also needs two casts to the type g to keep the chain typed. None of this says what it does. Judging by the arguments, it is probably the usual with/load/override/placeholder/into sequence. I'll write it that way, using Glide.with, load, override, placeholder and into. Because the fluent builder returns the right type, the casts go away, and the import changes from com.bumptech.glide.g to Glide.

The behaviour should stay the same: the same context, the 100×100 override, the e2 placeholder and the same target view. The overlay logic after the load stays untouched. The video preview, file item and app adapters use the same pattern, so they need the same rewrite to stay consistent. A good check is to bind a photo and confirm the placeholder shows first and the icon then receives a 100×100 request.